The in-memory activity stack host has the "pause this entry unless it is already paused" step written out separately in several places: when clearing entries on start, when pausing the entry below a new one, when finishing, and when destroying. The copies have drifted. The destroy path pauses without recording that the entry is now paused. I want one consistent pause step used everywhere, so an entry's paused state always matches what its controller has been through and no entry is ever paused twice.

Right now there is a static `pause(List<Entry>)` that loops and, for each unpaused entry, calls `controller.pause()` and sets `paused = true`. Beside it sit three hand-written single-entry copies. One is for the `below` entry when starting. One is in the finish path. One is in `destroy`. The `destroy` copy is the odd one: it calls `e.controller.pause()` when `!e.paused` but never sets `e.paused`. So after destroy the flag still says the entry is running. That is probably harmless for an entry that is about to be thrown away. Still, it is exactly the kind of drift that duplicated lifecycle code invites, and anything that later checks the flag would pause again.

I'll change the helper to take a single `Entry` and keep it static. Then the list cases become `cleared.forEach(AppHost::pause)` and the single cases call it directly. The other option the code suggests is to keep the list form and wrap singles in a one-element list. That is clumsier, and it keeps the list loop as the primary shape when most callers have one entry. Because the check on `paused` lives inside the helper, the `below != null` guard only needs the null test. Destroy now also records the pause. The separate `stopped` check in `destroy` stays as it is.

Otherwise the ordering should be unchanged. Single-top still pauses the cleared entries before `newIntent`. Finish still pauses the finishing entry before delivering the result. A test should pin down that each controller's pause runs exactly once across these paths: clear-top, single-top, starting over a running entry, and finish followed by destroy. It should also check that a destroyed entry ends up flagged as paused.